The video remote data source no longer lines up with the HTTP API service. The service's methods now have names that describe the endpoints they actually hit, but this class still calls the old names. Its multipart upload method also takes a parameter of an unclear type, `okhttp3.c0_2.c_2`, instead of OkHttp's `MultipartBody.Part`.

The result is that the video data layer does not build against the current service. Every video data source method should reach its endpoint again. The public `VideoDataSource` method names and behaviour that callers depend on must stay the same.

Today each override in `VideoRemoteDataSource` gets the service from `HttpManager.getInstance().getApiService()`. It calls a method whose name mirrors the data source method, such as `getVideoBook`, `getUserVip` or `getVideoPlayKey`, and then maps the result through `ResultFunction`.

The service interface has had its methods renamed to match what each endpoint does, for example `getCourseDetail`, `checkVip` and `recordBookClick`. So these calls point at methods that no longer exist. The same is true of the parameter type `c0_2.c_2` in `getVideoWithParams`. What it refers to is unclear, and the service's multipart upload now takes `MultipartBody.Part`.

I want the smallest fix: point each call at the renamed service method and swap the import and parameter type to `MultipartBody.Part`.

The other option the code hints at is renaming the `VideoDataSource` methods themselves so they match the service. I don't want that. `VideoLocalDataSource` implements the same interface, and the repository and presentation code call these names. Keeping the data source API stable and translating only at the remote boundary limits the change to the network edge.

Some pairings read oddly, though:
- `getVideoProgress` goes to `deleteVideoStudyHistory`.
- `signRequest` goes to `addVideoStudyHistory`.
- `getVideoBookList` goes to `getVideoStudyHistory`.

These probably reflect what the endpoints always were, with the old names just being misleading. I still need to check each pairing against the service's route annotations rather than assume it.

The logic around the calls has to stay exactly as it is:
- `getVideoCategories` still runs `cacheVideoCategories` on the raw `Result` before `ResultFunction`, now on top of `getTopVideoCategories`.
- The video URL path still clears its flag in the intermediate map before unwrapping, and still leaves a null data alone.
- `getVideoPlayKey` still branches on `TextUtils.isEmpty(authkey)`. With an empty or null key it picks the keyless endpoint (`recordBookClick`). Otherwise it picks the keyed one (`recordVideoClick`).
- `setVideoFavorite` still passes the fixed `"video"` type string.
- `getVideoProgress` still ignores `bookId` and forwards only `chapterId`.

I keep argument order unchanged everywhere. The renamed service methods probably keep the same parameter lists, but that needs a look for each one.

Outside this class, the same type swap has to go through everything that uses `c0_2.c_2`:
- the `VideoDataSource` interface's `getVideoWithParams`, and `VideoLocalDataSource`, which returns null there;
- `XmlyDataSource.sendRequest` and its implementations in `DataRepository`, `AudioLocalDataSource` and the Xmly remote source.

The Xmly remote source and `DataRepository.searchAlbumsOnline` also call renamed service methods, such as `searchAudioAlbums`, `getAlbumDetail` and `getAudioCategories`, so they need the same treatment. I'll then search for any remaining reference to `c0_2` or to the old service method names.

For tests, I'd mock the API service and check that each `VideoRemoteDataSource` method calls the expected service method with the same arguments in the same order. The cases I most want covered:
- both branches of the authkey check, including null and empty strings;
- the fixed `"video"` string passed to the favourite update;
- `getVideoWithParams` passing its `MultipartBody.Part` through untouched;
- the category call caching the raw `Result` before unwrapping;
- the video URL call returning a false flag, and passing a null data through without failing.